The reservation-cancelation-confirmed screen no longer compiles. Its `navArgs` import points at a package where that delegate does not live. The arguments it passes when building the confirm-reservation-tickets destination also use parameter names that the target's argument class does not accept. The screen needs to build again and keep passing the same values, so the cancel-then-rebook flow keeps working.

This fragment imports `navArgs` from `androidx.navigation`, but the fragment delegate belongs in `androidx.navigation.fragment`. The same wrong import appears in at least one sibling confirmation fragment, which probably needs the same fix. In the navigation call, the confirm-tickets arguments are built with `activationLocalDate`, `startingPoint` and `isSingleUse`. The parameters the target arguments class expects appear to be `startDate`, `comesFrom` and `isSingleTourSingleEntry`. Those mismatches are the compile errors. The wider effort renames call sites to match their real APIs, for example property assignment in place of setters, and `startDate`/`ticketId` in the reservation utilities.

I keep the values exactly as they are. The date still falls back from `activationDate` to `preferredActivationDate` and then to `LocalDate.now()`. The starting point stays `TOURS_LIST`, and single-entry still defaults to false when the LiveData is null. I rename the arguments instead of passing them by position, because named arguments keep the mapping explicit. A test should check that a null activation date falls back to the preferred date and then to today, and that the navigation arguments carry these values.